The access-change screen names its four text-change observables text2, text3, text4 and text5. The numbers say nothing about which field each one watches, and there is no text1 to explain where the numbering starts. This makes the combineLatest wiring and the nearby comments hard to follow, especially the note that the phone stream's side effect lives inside the submit subscription. Give these streams names that say which field they watch, so the code reads clearly. The screen's behaviour should not change at all.

Right now the fragment builds four RxTextView.textChanges streams, one each from edit_change_phone, edit_change_code, edit_change_password and edit_change_password_sure. Only the phone stream has a doOnNext, which enables text_change_code whenever the phone text is non-empty. All four go into Observable.combineLatest with a Function4 that returns true only when every value is non-empty, and the result is subscribed. The comments explain that the phone stream's side effect runs only while this subscription lives, and that disposing in onDestroyView therefore stops both the submit updates and the send-code updates. Because the variables are just numbered, a reader has to trace each one back to its findViewById to learn which field it watches.

I'm going to rename them phoneChanges, codeChanges, passwordChanges and passwordSureChanges. Each name matches the view id it reads from, and the Changes suffix marks it as a stream rather than a value. I'll update the arguments to combineLatest in the same order, so the Function4 parameters t1 to t4 still get phone, code, password and confirmation. I'm leaving t1 to t4 alone because the lambda only checks that all four are non-empty, so naming them separately adds little. Both comments that mention text2 need to use the new name too, or they will point at a variable that no longer exists.

Nothing else changes: the view ids, the doOnNext, the combine logic, the subscription and the dispose check in onDestroyView all stay the same. The variables are local to one method, so no other code can refer to them. A test should confirm that send-code enables as soon as the phone field has text, that submit enables only when all four fields are filled, and that neither updates after the view is destroyed.